The chart's nine-colour palette for indicator and drawing lines does not give enough contrast. Its first two entries are a muted green and a muted red that look like the candle up/down colours, so new lines are easily mistaken for price data. Most slots should use bright, saturated colours that stand out on the chart. Slots 2 and 5 should keep their current colours.

The static initializer fills COLORS with fixed values for each ColorType. PALETTE_0 is 0x3FBF6B and PALETTE_1 is 0xE0474C, close in hue to UPTICK_FILL 0x2E9152 and probably to the down-tick colour. Other slots are soft orange, purple, yellow, coral and grey. Lines drawn with the first palette colours probably blend with the candles. I could reorder the existing entries, but that keeps soft tones that are hard to tell apart. So I am replacing seven entries with saturated colours: PALETTE_0 magenta, PALETTE_1 cyan, PALETTE_3 royal blue 0x4169E1, PALETTE_4 white, PALETTE_6 yellow, PALETTE_7 pure red and PALETTE_8 green 0x00C000. PALETTE_2 (0x4A90E2) and PALETTE_5 (0x2EC4C4) keep their values. The plain red and green now sit at the end of the palette, where they are chosen less often.

White in PALETTE_4 works only if the chart background stays dark, and I still need to check that against the background colour. PALETTE_2 and PALETTE_3 are now both blues, so I should check them side by side. Anything saved by palette index will now render in the new colour. Anything saved as an explicit RGB value will not, and I still need to look at how user settings store this. ACTIVE_DRAWING and the Swing HIGHLIGHTED colour stay the same. A small test could assert each PALETTE_n value and check that the nine entries are distinct.